The NavBBAPVMain presenter declares the observers for info changes, loading changes and network changes as taking a nullable Boolean. The streams these use cases deliver carry plain Booleans, and the Kotlin presenters across the project are being aligned to that. The nullable declarations no longer fit and keep the module from building cleanly. I want these three subscriptions to accept non-null Booleans so the presenter compiles against the use cases. Going back on info change, the refresh indicator and network handling should behave exactly as they do now.

Right now `subscribeToInfoChangesUseCase`, `subscribeToLoadingChanges` and `subscribeToNetworkChanges` each pass an anonymous `DisposableObserver<Boolean?>` to the use case's `execute`, with `onNext` taking `Boolean?`. The loading and network handlers then unwrap with `!!` before calling `view.showRefreshIndicator` and `processNetworkAvailability`. The comments warn that a null emission would throw there. Since Kotlin generics are invariant, a `DisposableObserver<Boolean?>` is probably not accepted where `execute` expects an observer of the stream's own `Boolean` type. The other presenters are getting the same treatment: NavBBAPHMain's `onNext`/`onSuccess` lose their `?`, and the Senade data presenter moves from `Any` to `Boolean`.

The fix is to declare the observers as `DisposableObserver<Boolean>` and make the `onNext` parameters non-null. I could instead loosen what `execute` accepts, but that would push nullability back into every caller. Once the parameters are non-null, the `!!` on `isLoading` and `isNetworkAvailable` becomes a no-op that only draws a compiler warning. I'll leave those calls and their comments as they are for now; cleaning them up can be a separate step. Behavior stays the same because these streams are not expected to emit null.

I still need to check that each use case's `execute` really is typed to a non-null `Boolean`, and that no other observer in this presenter keeps a mismatched nullable type. A test should confirm that an emission on each stream still triggers `view.goBack()`, `showRefreshIndicator` with the emitted value, and `processNetworkAvailability` with the emitted value.